The push-notification registration tests wait on registration by reaching into AsyncTask's serial executor and idling the main looper. This is brittle and breaks whenever the background mechanism changes. Tests need one reliable way to wait until all queued background work and its main-thread callbacks are done.

Right now the test's register() helper calls CPushNotificationRegister.StartRegistration(). It then queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on it. That relies on the assumption that RegisterTask runs on that same serial executor, so the marker can only finish after it. Last it calls ShadowLooper.idleMainLooper() to flush the callbacks posted back to the main thread. The test therefore knows how the registration task is scheduled. Once background work moves off AsyncTask, or onto a different executor, the marker finishes early and the assertions race.

I want the helper to call Engine.awaitBackgroundWork() and stop caring about scheduling. The engine owns the background executor, so it is probably the right place to drain the queue and then idle the main looper. That also lets me drop the AsyncTask and FutureTask imports. The Engine method itself has to be added. RegisterTask probably has to submit through the engine's executor, and I still need to check that. Two cases need care. One is work that is queued while the wait is in progress. The other is a main-thread callback that schedules more background work. In both the wait must not return too early. The existing tests should pin down that registration state and its side effects can be seen right after register() returns.